The search-ad history handling in the main browser activity is hard to follow because its state uses meaningless names: `i`, `j`, `ma`, `list` and `string`. In the tab-list adapter, a local called `ico` actually holds a page URL, not an icon. Anyone reading the back and forward button handlers has to reconstruct what each name means before they can reason about the walk.

I want these renamed to describe what they hold, with the explanatory comments kept in step. Behaviour must stay exactly as it is.

Right now the activity keeps a map `ma` from search key to ad bitmap, filled in `loadSearchData` under `str_key`. It also keeps `list`, the search keys in the order they arrive from the bundle. Two ints drive the walk. `i` starts at 2. On back, if `i <= list.size()`, it sets `j = list.size() - i`, stores `list.get(j)` in the field `string`, shows `ma.get(string)` and increments `i`. On forward, if `j + 1 < list.size()`, it shows the bitmap for key `j + 1`, increments `j` and decrements `i`. The logic is small, but with names like these it has to be reverse-engineered every time. The field called `string` is especially unhelpful, since it is really the key being shown.

The cause is naming, not logic, so I am limiting this to renames and not restructuring the walk into a cursor object or a stack. Restructuring would change the arithmetic. The existing comments describe that arithmetic precisely, for example that with `i` at 2 and three keys the first back press shows key 1, and I don't want a readability pass to alter what users see. The file already uses type-prefixed names such as `str_wurl`, `str_key` and `bool_input`, so I'll follow that convention. The new names are `str_adKey`, `int_adBackStep`, `int_adIndex`, `map_adBitmaps` and `list_searchKeys`. They say what each holds and make clear that the pair of ints belongs to the ad walk, not to general navigation.

The comments matter as much as the code here. The field javadoc, the note in the bundle handling and the `loadSearchData` javadoc all name these variables, and so do the long comments in both button handlers. Each one has to be rewritten with the new names, or the documentation would point at identifiers that no longer exist. The worked examples in those comments stay numerically the same, because the values and conditions don't change.

In the tab-list adapter, `ico` holds the `itemUrl` string that is compared against the start-page address. I'll call it `pageUrl`. I'll also drop the `(String)` cast, which does nothing on a `toString()` result. The following line still re-reads `itemUrl` for `getICOPathName` and could use the local instead. That would not change behaviour, but I'll leave it for now to keep this purely a rename.

All five fields have package-private access, so another class in the package could touch them. I should search the project for references before renaming, though probably nothing outside the activity uses them. This fits a broader cleanup going on elsewhere, for example the yesterday-date helper getting an honest name, with its callers in tests updated to match. If anything in tests or elsewhere refers to these Main fields, it needs the same treatment.

A test should pin down that nothing moved. With three stored keys and the web view visible, back shows key 1's bitmap, then key 0's, and a further back press leaves the image unchanged. Forward after that shows key 1 again. With fewer than two keys, back should never change the image. A second check is that the start-page tab still gets the star icon while other tabs use their cached favicon when one exists.